The tribe-picker fragment still uses the old hook and helper names on the pull-to-refresh base class and the old API client method for fetching a user's tribes. Sibling fragments are being moved to the renamed lifecycle hook, loading-stop helper and tribe-list call. This one should follow so it compiles against the updated base class and client and keeps its current loading and paging behaviour.

Right now CySelectTribeFragment overrides initData to set up its listener-dependent state, including hiding the search button when a listener is present. It calls stopRefreshing at every point where loading ends: when there is no user, when load-more starts with an empty tribeAdapter, on success and in onResult. It fetches pages with LegacyApiClient.getUserTribes(user.id, lastId). The base class and client are being renamed across the project. The related fragments move to onArgumentsReady, finishLoading and getUserTribeListAfter, so the old names here will probably stop resolving. I'm doing a rename, not adding shims on the base class, so every subclass lands on one vocabulary.

The behaviour should not change. The hook body stays as it is. The comment about setting the listener before initData now names an old hook. It still needs a look to confirm that onArgumentsReady runs at the same point in the lifecycle, because the search-button logic depends on that timing. Each stopRefreshing becomes finishLoading at exactly the same exits. The hideLoading calls on the no-user and onResult paths stay. The cursor handling stays too: a refresh resets lastId, and an empty load-more page leaves it unchanged. A test should check that the spinner stops on each of those exits, that the search button is hidden when a listener is set, and that paging still passes lastId through.